The birth-announcement date picker sometimes shows the wrong number of days for the chosen month. When today is late in the month, such as the 31st, picking February or a 30-day month shows the day count of a different month. The day wheel should always match the selected year and month.

In updateDays I start from Calendar.getInstance, which holds today's date, and then set YEAR and MONTH from the wheels. The calendar is lenient, so if today is the 31st and the wheel picks April, April 31 rolls over into May. getActualMaximum then reports the day count for the wrong month, and calendar.get(Calendar.DATE) returns the rolled-over day. I pin DAY_OF_MONTH to 1 before setting year and month. Every month has a day 1, so no rollover can happen, and this also covers February 29 in non-leap years. I prefer this to reordering the set calls, which would not prevent the overflow.

Because the calendar's day is now always 1, it no longer says anything about today. For the adapter's current-value argument I use curDay - 1 instead. That field probably holds today's day of month, but I still need to confirm where it is set. The clamping of the day wheel's current item stays the same. A test should run with today set to the 31st and the 30th, then select February in leap and non-leap years and select April, and check that maxdays is 29, 28 and 30.